The channel accessors in ColorUtil name their parameter `r`, even in getGreen, getBlue and getAlpha. Callers and readers may take that to mean the argument is already a red value rather than a packed ARGB color. Separately, invert and swapRedBlue store the result in a temporary or reassign the parameter before returning it. The class should read clearly and say what each argument is, with no change in behaviour.

Right now getRed, getGreen, getBlue and getAlpha all take an int called `r` and shift and mask it: by 16, 8, 0 or 24, then `&0xff`. The name `r` looks like "red". That is misleading in all four, because each one takes the whole packed integer and pulls a channel out of it. I'm renaming the parameter to `color` and leaving the expressions as they are. A parameter name doesn't affect callers in Java, so nothing else in the project needs to change.

invert builds its value in a local `result` and returns it. swapRedBlue assigns to its own parameter `colorValue` and then returns it. I'll have both return the expression directly. In swapRedBlue this matters more, because reassigning the input makes the method harder to follow. The expressions themselves stay exactly as they are. That includes swapRedBlue forcing alpha to `0xff000000`, and the operator grouping in invert's blue term, `(255-getBlue(c)&0xff)`. I'm not reworking either one in this cleanup. This is the smallest change that fixes readability. Adding separate helper methods or a general rewrite is more than the problem needs.

A test should pin down behaviour for a few sample ARGB values. It should check each channel accessor, that invert keeps alpha and flips the RGB channels, and that swapRedBlue swaps red and blue and sets alpha to full.